In ElementView's context-menu code, the local that holds whether playback is paused is named `b`. The name says nothing, which makes the branches that pick and fill the menu entries harder to read and easier to get wrong when editing. Give it a name that says what it means, with no change in behavior.

The menu method first returns early when playback is not paused and the image editor's controller is active. After that it stores `CreatorActivity.cameraController.isPaused()` in a boolean called `b`. It uses `b` twice. The first use picks the items array: the comment says 8 entries when not paused, otherwise 18 or 12 depending on the element. The second use guards filling index 8 onward, starting with "Save as instruction". The name `b` hides that these two checks are the same paused state, and that state is exactly what ties the array length to the indices. I rename it to `paused` and leave the condition and both branches as they are.

I could instead call `isPaused()` at each site, but that reads the controller several times. In principle the value could change between the sizing check and the indexing, which would put the length and the indices out of step. Keeping one captured local avoids that. Nothing outside the method depends on the name. Since behavior does not change, the paused and unpaused item counts stay as they are.